The map code works through a set of in-house wrapper types around the Google Maps SDK: a marker wrapper, a bitmap-descriptor helper, a map wrapper, polygon and polyline wrappers. Because of this, callers have to reach into internals. Reading a marker's id, for example, means going through its delegate and translating remote exceptions by hand. We want the map features to use the SDK's own public marker, map and descriptor types directly, with marker icons and error handling behaving as they do now. That way the wrappers can be dropped and the code is easier to maintain.

In MarkerIconTarget, the loaded bitmap arrives with a ListenerHolder. Its first element is the ScooterMapController and its second is the marker, which is currently cast to the in-house MapMarker. The target reads the marker's ValueHolder tag. If the tag holds a PointOfInterest, it sets the icon through BitmapDescriptors.fromBitmap. If setting the icon throws, it looks up the marker for that POI identifier in poiMarkers and gets the id from poiMarker.delegate.getId(). That call is wrapped in a try that catches RemoteException and rethrows it as RuntimeRemoteException, and the id falls back to "unknown" when no marker is found.

Other files are moving in step to the SDK types: MarkerFactory now builds MarkerOptions on a GoogleMap, and CameraController holds BitmapDescriptor fields. So the objects stored in the ListenerHolder and in poiMarkers are probably SDK Markers now, and the old casts to MapMarker would fail at runtime. I switch the casts to Marker and build the icon with BitmapDescriptorFactory.fromBitmap. The public Marker.getId() already turns remote failures into an unchecked exception, so the manual RemoteException handling and its imports can go.

The skip rules for a missing tag or a null tag value stay as they are. So do the outer catch around setIcon and the "unknown" fallback. A call to getId() inside that catch can still throw, just as it could before. Other consumers of poiMarkers and of the holder still need a look, to confirm they all store Marker. A test should check three things: a marker tagged with a PointOfInterest gets its icon set from the bitmap; untagged markers are left alone; and when setIcon fails, the logged id comes from the stored marker, or is "unknown" when there is none.